The device storage binding is typed as the broad DeviceStorageManager, yet the module only ever supplies an asset-backed file reader. Consumers that just need to list and open assets and read strings should depend on a narrow read-only abstraction. That keeps them decoupled and easy to fake in tests.

Right now DeviceStorageFactory implements Factory<DeviceStorageManager>. Its static provideDeviceStorage and get() both return that type, passing the result of AppModule.provideDeviceStorage through Preconditions.checkNotNullFromProvides. The module builds an AssetFileAccess, so the declared type promises more than the object is meant for. I'm introducing a small interface, AssetAccess, with list, open and getString. The module method and this factory then declare that type. Only the Factory type argument and the return types change; the null check and the applicationProvider wiring stay as they are. Keeping DeviceStorageManager and merely casting at call sites would leave every consumer bound to the wide type. So I'm narrowing the binding itself.

Other pieces have to agree with this. AssetFileAccess needs to implement AssetAccess, which I still have to check. Every injection point that asks for DeviceStorageManager has to move to AssetAccess, or the graph won't resolve. While I'm in here, the install-referrer factory also moves from InstanceProvider to javax.inject.Provider. A test should confirm that get() returns a non-null AssetAccess backed by the application's assets.